The ordered border that a camera event returns is not a clean closed walk. When the walk around a shape's border runs into a spur and has to back out, the spur's points stay in the ordered list. The list then jumps between points that are not neighbours, and points that do not lie on the ring can end up in it. I want the ordered border points to contain only the closed ring: each point is a horizontal or vertical neighbour of the next, and the last point is a neighbour of the first. Anything that relies on a continuous outline needs this.

scanPoints walks recursively from the current (x, y). It looks among tempPoints for an unchecked point to the right, below, left or above. It returns true straight away if that neighbour is firstPoint. Otherwise it probably marks the point, appends it to orderedPoints and recurses. When the recursion fails, nothing takes the point back out. A failed branch therefore leaves its whole dead end in orderedPoints, and the walk carries on from x, y with those stale entries still in the list. At the end the method returns false.

That final false is also too strict. The neighbour test requires the point to be unchecked. If firstPoint has already been marked, it is never matched as a neighbour, so a walk that has reached a point next to the start still counts as a failure.

I will undo the append after each failed recursive call. Failed branches then leave no trace, and orderedPoints only ever holds the current path. I am not resetting checkedPoints. A point that led to a dead end once will lead to one again, and keeping it marked stops the search from trying it repeatedly.

For the final return, a walk that cannot go further succeeds when (x, y) is exactly one step from firstPoint. firstPoint.distance is Euclidean, so a value of 1 means a 4-neighbour only. A diagonal gives about 1.41, and the start point itself gives 0, so neither counts as closing the ring.

The checkIf loop only ever acts on its first pass, because every branch requires checkIf == 0. Its purpose is unclear, and I am leaving it alone.

The test should use a ring with a spur point inserted early in the list and a lone point inside, with the centre at (2, 2). It should assert the exact ring size and that every pair of consecutive points is one step apart, including the pair that wraps from last to first. Separately, the recursive shape development in the effect is becoming iterative so that a big shape does not overflow the stack. That deserves its own test: one filled rectangle yields exactly one event with the expected centre.